The clip-edit widget and the related lane controllers still use meaningless parameter names such as d, d2, z and i in overridden methods. Readers cannot tell a pointer coordinate from a time range, or an enabled flag from a preview flag, without tracing the callers. Rename these parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In AbstractClipEditWidget, createContextMenu takes (double d, double d2, ...), and applyPreview takes (ContentRenderer, double d, double d2) and passes both values straight to AutomationPainter.paintClip. From the surrounding methods, the context-menu pair is probably a pointer position, so I name them x and y. The preview pair is probably a start and end of the range being painted, so I name them start and end. The sibling AbstractMatrixNoteLaneController has the same problem in configure, setSelected, createDragAction, createContextMenu, convertForward and convertBack. In those I use enabled and preview, newSelected, x, y and modifiersEx, time, end and span. Keeping x and y the same across both createContextMenu overrides keeps the two classes consistent.

I only rename parameters and locals. I leave signatures, types, argument order and the accept-all filters passed to paintClip as they are, so overrides still match and callers need no change. Renaming the methods themselves would go further than needed. There is no new behaviour to test. Existing tests should pass unchanged, including the convertForward example in the comment (800*2/8 = 200) and the result of 0 for an empty span.